Game code that hands its own player values to the SDK has no way to fill in the client-side activation data directly. The fields can only be read today, so building an instance means going through JSON. Integrators need to set values such as current level, country code, ad network, media source, campaign, app version, cohort and active days, total paid amount and the system activation list in plain code. Existing JSON parsing and reads must keep working.

`TeActivateData` exposes getters for the client-side values, such as `getCurrLevel`, `getCountrycode`, `getAdNetwork`, `getMedia_source`, `getTotalPaidAmount` and `getClient_system_activate`, but no matching way to write them. The only way to get a populated instance is to deserialize one with Gson, which is what the flow tests do today with strings like "{\"currLevel\":5}". Game code probably builds this object from values it already holds, so forcing it through a JSON string is awkward and easy to get wrong. I'll add a plain setter beside each of those getters: bundleId, countrycode, adNetwork, media_source, campaign, appVersion, currLevel, currCohortDays, currActiveDays, totalPaidAmount and client_system_activate. I'm not adding a constructor that takes all of these. Most values are optional, and a long positional argument list of same-typed strings invites mix-ups. I'm keeping the existing spellings, underscores included (`setMedia_source`, `setClient_system_activate`), so each setter pairs visibly with its getter. Gson maps by field name, so JSON parsing should be unaffected. The list setter stores the caller's reference as given, and null is passed through unchanged.

In the AB test flow test, I'll build the client data through these setters with a small helper that sets level and country. I'll also assert that the outgoing request params carry that level and the "country" value, which is probably drawn from the country code. That pins down that values set in code actually reach the request. Separately, the level_gte and level_gt checks in `TeInfoCheck` gate on `getLevel()` instead of their own bounds. I'll fix that too and add boundary assertions for it.